The URL-connection HTTP helper has three problems. First, the form-post path encodes its request parameters with the platform's default charset, even though it declares CHARSET in the headers. On devices whose default differs, Chinese or other non-ASCII parameters arrive garbled. Second, the response input stream is never closed after it is read into a string, so connections can leak. Third, in PostJson, an exception thrown by the caller's own onSuccess handler is caught and also reported through onError. Callers then see both success and failure for one request. Each request should produce exactly one outcome, and byte encoding should match the declared charset.

The form-post method builds its body with param.toString().getBytes() and no charset argument, so it uses the JVM default. The headers promise CHARSET and the response is decoded with CHARSET, so the request side should use the same encoding. Passing CHARSET to getBytes fixes the mismatch. The method already sits inside a try block that catches exceptions, so the checked UnsupportedEncodingException needs no new handling.

inStream2String buffers the whole stream in 1024-byte reads and then decodes it, but it never closes inStream. I'll wrap the read loop in try/finally and close the stream in the finally block, so it is released even when a read throws. The outStream is a byte array stream, so closing it does not matter. Callers pass in a stream they do not close themselves, and I should check that no caller expects to reuse it afterward. That seems unlikely, since it has been read to EOF.

In PostJson, the call to listener.onSuccess sits inside the same try, so the catch sends a listener exception to onError with -1. I'll read the body into a local variable first, set a delivered flag, and then call onSuccess. The catch still prints the stack trace but calls onError only when delivered is false. This way, a failure while reading the body still reaches onError. Moving onSuccess outside the try would also work, but it would let the listener's exception propagate to the caller, which changes the method's behaviour. The comment in the catch block also needs updating. A test should check that a listener which throws from onSuccess never triggers onError, and that a body-read failure still does.